AbstractRandom is built on the project's own RandomBase and RandomUtils helpers rather than on Kotlin's standard kotlin.random.Random. Because of that, it cannot be passed to Kotlin APIs that expect a Kotlin Random. It should be usable anywhere Kotlin code takes a Random, while still delegating to the wrapped java.util.Random.

Right now AbstractRandom extends RandomBase. It forwards nextInt(int) to getRandom().nextInt, and nextBits(int) calls RandomUtils.takeUpperBits on a full 32-bit int from the java.util.Random. That duplicates what the Kotlin standard library already provides. Kotlin callers have to adapt it instead of using it directly as a kotlin.random.Random. So I'm making kotlin.random.Random the superclass and calling RandomKt.takeUpperBits for the bit extraction. Keeping a wrapper around RandomBase would leave two parallel random hierarchies, so I'm not doing that.

I'm renaming the parameters to until and bitCount to match Kotlin's declarations. Behaviour should stay the same, as long as RandomKt.takeUpperBits treats bitCount the same way RandomUtils did, including 0 bits. Since getRandom() is abstract, the class stays abstract. The remaining overrides probably need the same renames, and RandomBase and RandomUtils may now be unused, which needs a look. A test should check that nextBits returns the upper bitCount bits of the underlying nextInt for a seeded Random, and that nextInt(until) matches java.util.Random's output.